The adapter names no longer fit their screens. The category screen's adapter is called SavedSmsAdapter, and the favourites screen's is called SmsListAdapter. Anyone reading the code gets misled about which list each one drives. Rename the adapters and the row holder so each name matches its screen, with no change in behaviour.

SmsActivity loads one subcategory's messages through getSmsByCategory. It does this page by page, using offset and pageLimit, and binds them to R.layout.sms_row through SavedSmsAdapter. FavedActivity shows liked messages through SmsListAdapter. The names are swapped against what they do, which is confusing, especially since the adapter's own comment points to the other one. My plan is a pure rename. SavedSmsAdapter becomes SmsAdapter, its row holder ItemHolder becomes SmsViewHolder, and SmsListAdapter becomes FavedAdapter to match FavedActivity. Wrapping or subclassing would keep the misleading names around, so I'm not doing that.

In this activity, that means changing the import, the field type, and the constructor call. The click listeners take the adapter in their constructors, and SmsLikeClickListener casts the view tag to the holder. All of them need the new types, and any comment that names the old classes needs updating too. I still need to check every other place that refers to ItemHolder or SmsListAdapter. Behaviour should not change. A quick check is enough: both screens should still page their lists, and like, delete, copy, share and send should still work on each row.